When the confirm screen is reused, a second init with enough balance still shows the earlier "Fonduri insuficiente!" message. The navigation Next button also shows exactly when it should be hidden. The attributes table stays visible on the insufficient-funds path when there is no one-field panel. After any init, the screen should reflect only the current balance.

Today the navigation bar's Next is made visible when the content has its own nextButton, which is the opposite of what the comment above it says. The bar's Next should appear only when nextButton is null, so the condition needs flipping. On the insufficient-funds path, attributesTable is hidden only inside the oneFieldPanel null check, so a layout without a one-field panel leaves the table showing. That hiding belongs at the same level as the other independent null checks.

The re-init problem arises because the insufficient path sets text on infoLabel and nothing later hides it. On the path where the balance covers the service, the branch only repaints and revalidates the label. I will hide infoLabel there rather than clear its text, because an empty visible label would still take up space. The test reuses the same screen instance: first it inits with too little balance, then with 1200. It then asserts that "allInfoLabel" is not found and "nextButton" is found. That probably relies on find skipping invisible components, so it also needs an assertNotNull import.